Nested models in these GraphQL classes are written to and read from flat buffers through a mix of differently named builder and reader calls. Each class does the same thing under different names. We want every model to use one consistent pair of builder and reader calls, so the serialization code reads uniformly and can be maintained in one place. Stored slot layouts must stay exactly as they are.

Right now this tagged-media-set model writes its media child into slot 0 with addOffset and reads it back with FlatBuffer.getObject. Slot 1 holds the type name and is filled only when graphqlObjectType is non-null. Other models do the same job with getObject, readModel, readFlattenable or getFlattenable, and some open their tables with startTable/endTable rather than startObject/endObject. The result is one concept spread across several names. I am converging on addReference for writing a child offset and FlatBuffer.getModel for reading a nested model back. This file already uses startObject, so only the reference write and the model read change here. I leave the slot indexes alone. The comments say media sits in slot 0 and the type name in slot 1, the reverse of the parcel order, and readFromFlatBuffer has to match that. The null-type handling also stays as it is: slot 1 stays empty, and the existing graphqlObjectType is kept.

The same rename has to be made in every other model, and each call site should be checked for any remaining use of the old names. A round-trip test should write a model with a non-null media and a type name, read it back, and confirm both fields come back intact. It should also cover the case of an absent type.